Several UI test classes each build the editor's view model themselves, with the same ViewModelProvider call on the app's editorViewModelStoreOwner and viewModelFactory. The copies are starting to drift. The tests should get the editor view model from one shared place, so that a change to how EditorFragment obtains it needs a single edit.

EditorTest gets its editorVM from a getter that pulls appModules from the SideBySideApp and asks a ViewModelProvider, keyed on editorViewModelStoreOwner with viewModelFactory, for OddyEditorVM. ExportTest, MusicTest, LogoTest and TextTest have near-identical getters. ProjectsTest does the same inline. The logic matches, but the spelling varies (graph versus app.appModules), and each copy mirrors what EditorFragment does. If that ever changes, every copy has to follow.

Phone is already the shared test helper that drives the app into the editor. I'll give it a single editorVM property, and each test class will delegate to Phone.editorVM. That leaves their local names (editor, editorVM) alone, so the test bodies don't change. It has to stay a getter rather than a cached value, because each test run may produce a fresh store owner. ViewModelProvider and ApplicationProvider imports go where they become unused, but ExportTest, MusicTest, LogoTest, TextTest and ProjectsTest still use ApplicationProvider, so they keep that import. The existing tests passing unchanged is the check.